The view binding class for the filter screen does not implement the Unbinder contract properly. It cannot release its bound views and the apply click listener, and its debouncing listener overrides a method named `a()` instead of the expected click callback. This risks compile failures and leaked views. Bindings should be releasable exactly once, and apply clicks should still reach the activity.

The binding class implements Unbinder, yet it provides no unbind method, so nothing ever clears the target's view fields or detaches the listener on viewApply. The anonymous DebouncingOnClickListener overrides `a()`, a name I can't match to the abstract click method the base class probably declares, doClick(View). As it stands, either the override misses its mark or the class doesn't meet its abstract contract. I'll rename it to doClick(View p0) and keep the body calling target.onClickApply().

In unbind I'll follow the usual binding pattern. Read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Then null the target and the activity's fields: viewFlipper, facetsRecycler, toolbar, view, networkError, serverError and filterButton. Finally remove the click listener from viewApply and drop that reference. A test should check that unbind clears every field and detaches the listener, that a second call throws, and that clicking apply before unbinding still calls onClickApply.